The campaign card image is sized and shaped at holder creation through a generic constraint/aspect-ratio helper using a 12dp dimension. What is wanted is simply the card image with 12dp rounded corners, applied the same way as in the other list item holders.

Right now CampaignViewHolder's init block calls ConstraintAdapter.setHeightBasedOnAspectRatio with binding.image, the "image" key, binding.root, R.dimen.size_12dp and the image again. That routes a plain corner-radius need through a layout helper built for aspect-ratio sizing. The EldeRen and playlist-song holders are moving to the setCornerRadius extension from app.extensions in the same way, so I want this holder to match. I resolve the dimension with binding.root.resources.getDimension(R.dimen.size_12dp) and pass that value to binding.image.setCornerRadius. The ConstraintAdapter import goes away.

It stays in init, so it runs once per holder and not on every bind. The marquee isSelected calls on title and description are left as they are. One risk is that the image may lose the height it got from the aspect-ratio call, so the layout XML probably needs a look to confirm the image is sized there. A test or screenshot check should confirm the 12dp corners and an unchanged image height.